The IAP setup in AmazonActivity sets up two final local aliases, one for the purchase data storage and one for the activity itself. It does this only so the anonymous purchasing observer can reach them. This is noise that makes the callback harder to read. The observer should use the activity's own field and flag directly, and purchase-update handling should behave exactly as it does today.

In setupIAPOnCreate I assign purchaseDataStorage and then copy it into a final local, storage, along with a final alias, activity, for this. The anonymous AppPurchasingObserver subclass uses those aliases in onPurchaseUpdatesResponse. It checks storage.isSameAsCurrentUser against the response's user id and sets activity.mbPurchaseUpdateRequestFinished in three branches: a different user, a FAILED status, or no more updates. An anonymous inner class can already read and write its enclosing instance's fields, so both aliases are redundant. I'll refer to purchaseDataStorage and mbPurchaseUpdateRequestFinished directly and drop the locals.

There is one subtle difference. The local captured the storage reference once, at setup time. The field is read whenever the callback runs. Since the field is assigned just before the observer is constructed, behaviour should match unless something else reassigns purchaseDataStorage later, which I should confirm. Also, no name on the observer or its base class should shadow either field. The onPurchaseUpdatesResponse override has no parameter with a clashing name, but I'll check AppPurchasingObserver for members called purchaseDataStorage or mbPurchaseUpdateRequestFinished. A test should confirm that each of the three branches still sets the finished flag, and that a successful response with more updates pending leaves it unset.